When a playlist load runs, any playlist URL that fails to produce a request is silently dropped. The result broadcast then reports fewer completed playlists than were configured and doesn't count the bad URL as failed. The reported completed and failed counts should account for every configured playlist, so users can see that a URL was bad.

Right now the loop over playlistUrls builds a Request for each entry and adds it to requests. Any exception, such as a URL the builder rejects, is swallowed by an empty catch. Afterwards reqs only holds the requests that were built. The LoadList broadcast puts reqs.length as "completed" and errors.size() as "failed", so a malformed URL disappears from both numbers. If every URL were malformed, the broadcast would report zero completed and zero failed, and nothing would hint at the problem.

I'll count exceptions in a local malformed counter inside the catch and add it to both extras. Every configured playlist is then accounted for in "completed" and every bad URL is reflected in "failed". I'm not retrying or passing the URL along, because a request that can't be built never reaches the network. The count has to be a separate local because errors is probably populated only by responses. A test should feed one valid and one malformed URL and expect completed of 2 with failed including the malformed one. It should also cover an all-malformed list.